The OTA service reads a QA config file, watch_config.ini, whose OTA_URL setting chooses the update-check server. The file is read from shared external storage, where any app can write it. The config should be read only from the app's own storage so other apps cannot set the update server.

Right now QaConfigLoader.run builds its path from Environment.getExternalStorageDirectory() and reads watch_config.ini from there. Anything on the device that can write shared storage can therefore set OTA_URL. The fix is to read from the app's private files directory, context.getFilesDir(). The loader is a plain Runnable with no Context, so I'll give it a constructor that takes one and keep it in a final field. I'd rather pass the Context in than reach for a static application instance. One caller, startOtaService in WearApplication, then passes `this` to the thread it starts. Other callers should probably be searched for. The static sdcardFilePath and sdcardFileMd5 fields keep their names.

The OTAServiceTest setup has to change with it. Today it writes the config under external storage and calls mkdirs on the parent. It should instead write into RuntimeEnvironment.getApplication().getFilesDir() and build the loader with that application. The mkdirs call should no longer be needed, because the files directory probably already exists. The test should still check that OTA_URL from that file points the update check at the local test server. A useful extra case is that a config sitting only on external storage is ignored.